The mouse listener still casts the result of getDocumentView() to WmiMathDocumentView in three places, even though that method already returns WmiMathDocumentView. These casts are noise and make readers think the return type might be wider than it is. They should go, with behaviour left exactly as it is, in line with the same cleanup happening across the codebase.

In WmiMathMouseListener, three handlers get the document view from the event source and cast it to WmiMathDocumentView. Two of them first cast the source to WmiView after an instanceof check. The third uses a WmiView already cast from me.getSource(). getDocumentView() is probably declared to return WmiMathDocumentView already, because the same cleanup elsewhere assigns it straight to a WmiMathDocumentView, for example in Plot2DCanvasMouseListener and WmiMoveToBaselineCommand. So these casts never narrow anything. A cast to the declared type cannot throw, so removing them changes nothing at runtime. The compiler will catch a wider return type or a mismatch.

I only drop the outer cast to WmiMathDocumentView. The (WmiView)source casts stay, because source is an Object and still needs them. I am not adding null handling either. The third handler and the highlight-painter lookup dereference docView directly today, and that stays the same. No new test is needed. Compiling cleanly with no redundant-cast warnings is the check, and the existing mouse-listener behaviour tests should pass unchanged.